When a playlist load fails without throwing an exception, the playlist manager never reports an error, so the UI gets no status. Also, cancelling a playlist expansion is wrongly reported as an expansion error and broadcast to the user. Both cases should produce the right status.

In the load path, the code inside the try block sets a status such as STALE when the loader succeeds. An ERROR_LOADING status comes only from the IOException catch, and NOT_FOUND only from the FileNotFoundException catch. If the loader finishes without success but also without throwing, which it signals through hasFailed(), no branch sets anything, and the status stays whatever it was before. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, so this failure looks the same to listeners as the exception case. I'm keeping it a plain else-if rather than a bare else, because a loader that neither succeeded nor failed is probably one that was interrupted or cancelled, and that case should not be flagged as an error.

In the expansion path, the fallback else sets ERROR_EXPANDING and calls broadcastError whenever expansion didn't produce a playlist. That else also catches a user cancel, which has probably already set CANCELLED_EXPANDING, so a deliberate cancel gets overwritten and the user sees an error. I'll guard that branch with status != PlaylistStatus.CANCELLED_EXPANDING.

Tests should check two things. A loader that fails without an exception must end in ERROR_LOADING. A cancelled expansion must keep CANCELLED_EXPANDING and must not broadcast an error.